The endorsement detail presenter no longer fits the rest of the app. The network calls and the shared scheduler helper it relies on have moved to the Flowable-based request layer, so its signing flow and scheduler import no longer line up and the screen cannot be built. Its void action is also named as if it only reloads the detail, which misleads anyone wiring up the view. The screen should build again. Voiding, then reloading, and the sign-then-refresh flow should behave exactly as they do now, under a name that says what the action does.

Today the presenter's `reloadDetail` first calls `setVoid(endorseId)`. By its own comment, it reloads only after the void result passes `ResultMapper`, and it posts `EmptyEvent` before rebinding the view. So the action voids the endorsement, and the reload is only a follow-up. I'm renaming it to `cancelEndorse` to match what it does. Because it carries `@Override`, the presenter interface and every caller of the old name still need a look. The sign flow maps the uploaded image bean to its id, then calls `sign`, then `getDocumentInfo`, then `DetailMapper`, and binds through `RxSchedulers.bindLifecycle(view)`.

The breakage comes from types. The flatMap functions are declared as returning `ObservableSource<?>`. The `DocumentApi` calls and the chain around them are probably Flowable now, since other presenters already use Flowable with `RxSchedulers` from `app.common.request`. A Flowable's flatMap wants a `Publisher`, so I'm switching the function types to `Publisher<?>` and importing `RxSchedulers` from `app.common.request`, next to `ErrorUtils`. I could instead bridge with `toObservable()`. I won't, because it would mix stream types in one chain and probably clash with the Flowable-typed `bindLifecycle` transformer.

Nothing about ordering should change. `sign` still gets the uploaded id, `getDocumentInfo` runs only after the sign result maps cleanly, and errors still reach the error consumer. A test should pin these points down. Cancelling calls `setVoid` and then `getDocumentInfo` only on success. `EmptyEvent` goes out before the view is rebound. Signing passes the uploaded id to `sign` and ends with the mapped detail handed to the view. I'll also search the file for any leftover `ObservableSource` use.